The organizer page test checks which events land in the "now" and "old" sections, but it never checks what an event row actually displays. A wrong or shifted start time could go unnoticed. The test should confirm that e1005's row shows its start as the Taipei local time, 2030.06.10 at 20:00.

The organizer page test already reads the adapter's items and checks their order. Active events are e1005, e1001 and e1004, and the old event is e0901. That covers the data but never the rendering, so a bug in how tvEventDate is formatted, or in the timezone it uses, would still pass. To see a real bound row, I measure and lay out rvEvent at a fixed size, tall enough that e1005's row gets a view holder. Then I find that holder by adapter position. The holder sits one past the item's index in the items list, which presumably accounts for a leading header row; I should check that offset against the adapter.

The day name inside the parentheses depends on the app's language, so I only pin the prefix "2030.06.10(" and the suffix ") 20:00". I pass the text as the assertion message so a failure shows what was actually rendered. The event starts at 20:00 in GMT+8, so this pins the local time against any conversion to the device zone. Sibling tests, such as the event page's date line and the notification title, probably take the same approach.